The Java sources in this SDK indent with tabs, while the rest of the project is expected to use four spaces. Files such as RecommendListAdapter are inconsistent, and diffs and reviews get noisy. Reindent them to four-space indentation, with no change in behavior.

RecommendListAdapter indents with tabs. It keeps a LayoutInflater and a Context, inflates "lion_app_list_item" through Tools.findId when convertView is null, and casts the view to AppItemView to bind the item. CommonAdapter, MIDlet, EasyImageLoader and EasyRequest use the same tab style, so I am converting the whole set rather than one file at a time. Doing it in a single pass keeps the whitespace churn in one place, instead of mixing it into later functional changes where it would hide real edits.

This is only a reindent. I replace each leading tab with four spaces and keep the continuation indentation in the builder chains as it is. Tokens, comments, and the non-ASCII Javadoc text must stay byte-identical apart from leading whitespace. There is no behavior to test. The check is that the project still compiles and that a whitespace-insensitive comparison of each file comes out empty. I still need to look for any other tab-indented files elsewhere in the project.